On the "My" tab, tapping the identity row flips the user between tenant and landlord even when the server refuses the switch, for example when the user is not logged in. The row label changes and the stored identity no longer matches the server. The switch should happen only when the server accepts it. Otherwise the server's message should appear and the row should stay as it was.

In MyPresenter, the onSuccess callback of the identity-switch request ignores the body. It reads "Identity" from SharedPrefsUtil, flips it between "0" and "1", and rebuilds the list whatever the server said. A refusal such as a not-logged-in reply still counts as success at the HTTP level, so the local state drifts. A second mismatch is that date() reads "Identity" with a default of "Guest" while the toggle reads it with "0". For a fresh user, building the list and toggling therefore start from different assumptions. I'm changing date()'s default to "0" so both agree. That is probably what makes a fresh user see "切换房东身份" at row 6.

In onSuccess I parse the body with JSONObject before toggling. If "code" is not "1", I toast "info" through ToastUtils and return without touching the preference. If the body isn't valid JSON, the JSONObject constructor throws, and if "code" is missing, or "info" is missing when "code" is not "1", getString throws. In that case I just log and return, so a malformed reply never flips the identity. I'm choosing org.json over a Gson bean here because I only need two fields, and there is no bean for this response.

The test should start with no login and tap row 6. It should see the server's toast "请先登录" and the label still "切换房东身份". After registering, the same tap should switch the row to "查看房源".